Our Room DAO implementations, such as ToggleOnlineDao_Impl and the DAOs for reassignments, household referrals and person events, run their raw queries and look up cursor columns through helpers in coil.util. Those are utility classes from an image-loading library, and their names (_Collections, _Bitmaps) say nothing about database work. The persistence layer should depend only on Room and SQLite for this, so that it reads clearly and does not break when the image library is changed or removed. Query results, null and zero handling, and missing-column behaviour must stay exactly as they are now.

Every raw-query method in ToggleOnlineDao_Impl follows the same pattern. It asserts that it is not in a suspending transaction, then gets a Cursor from _Collections.query(__db, sql, false) and reads from it inside a try/finally. The int-returning methods (update, count, countById and the one above them) return the first column of the first row, or 0 when there is no row. findAll presizes an ArrayList from getCount(). find and findById convert the first row. Column positions come from _Bitmaps in two forms. entityFromCursor uses getColumnIndex and skips any field whose index is -1, so a partial projection leaves defaults. The householdId lookup uses getColumnIndexOrThrow, so a missing column is an error there.

The problem is where these helpers live. Database access is routed through classes in coil.util, an image-loading package, under names that are unclear and unrelated to cursors. That ties the DAO layer to a library it has no real need for. Anyone reading _Bitmaps.getColumnIndex next to a cursor has to go and check what it actually does. Room already provides the same operations in androidx.room.util: DBUtil.query takes the database, the query and the boolean flag, and CursorUtil has getColumnIndex and getColumnIndexOrThrow taking the cursor and a column name.

I could call __db.query and Cursor.getColumnIndex directly, or write a small local helper. Either would change more than it needs to. The existing calls already match Room's utility signatures argument for argument. Swapping the class name keeps the false flag, the -1 sentinel checks and the throwing lookup in place, with no other edit to the method bodies. It also keeps every DAO on the same helpers, which matters because the sibling DAOs are written in the same style.

The edge cases are the behaviours the callers rely on. entityFromCursor must still get -1 for an absent column, so the `!= -1` guards keep working and unset fields keep the defaults of a new ToggleOnline. The householdId query must still throw when SELECT * somehow lacks a column, as its comment says. It still has no ORDER BY, so which row comes back when several share a householdId stays undefined. That is existing behaviour I am not touching here. The finally blocks that close the cursor are unchanged. The java.util.Collections import is unrelated to _Collections and stays.

The same replacement has to go into ReassignDao_Impl, SendHouseholdReferralDao_Impl and PersonEventDao_Impl, in their query methods, their entity converters and their OrThrow lookups. It also has to go into whatever other DAO implementations import the coil helpers. Once all of them are done, I need to search for any remaining import of coil.util._Bitmaps or coil.util._Collections in the persistence code. PersonEventDao_Impl has other odd imports as well, but they are outside this task and I am leaving them alone.

Tests should pin the behaviour, not the helper. For ToggleOnlineDao_Impl, count and countById should return 0 on an empty result. find and findById should return null when nothing matches. findAll should return every row. A raw query that selects only some columns through entityFromCursor should leave the other fields at their defaults. The householdId lookup should return a populated entity when a row exists and null when none does.